The stats field-value endpoint cannot show fields that hold primitive arrays such as int[]. A request like /stats/field/static/…/SIZES should list each element (for example "SIZES[1] : 2"), but it does not work. The failure is also hidden, because the error is logged as a misleading "Can not find class". Primitive arrays should display, and real failures should surface to the caller.

In `fill`, once `obj.getClass().isArray()` is true, the code casts `obj` to `Object[]`. That cast throws a ClassCastException for primitive arrays like int[] or long[], because they are not Object arrays. The outer catch takes the exception, logs "Can not find class", and returns whatever `trdList` holds. So a primitive-array field produces no error the caller can see, and the log message points at the wrong cause. I will read the array through `java.lang.reflect.Array`, using `getLength` and `get`. This works for both primitive and reference arrays and boxes the primitives, so the recursion into `fill` stays the same, still skipping null elements and building `expression[i]` keys. Special-casing each primitive type would bloat the code for no gain.

In the catch block I will change the log message to describe the actual failure and rethrow as an IllegalStateException. That way the caller sees an error instead of a quietly incomplete result. How the controller's callers or error handling treat that exception still needs a look. A test should read a static int[] field, such as SIZES = {1, 2} on a test bean, and assert that the response contains "SIZES[1] : 2".